The reactions repository no longer fits the project's shared models and utilities, which have been reworked. The history page type is no longer generic. The reaction history model and the shared follow/subscribe naming have changed. The error-text helper is now called on the context, and the add-reaction endpoint returns a different response type. As a result, the reactions flow does not build. Bring the repository in line so that adding a reaction, loading reaction history and loading available reactions compile again. All three must behave exactly as before, including the error messages users see.

Today the repository has three calls that reach the network. `addReaction` posts a `ReactionAddData` and is declared to return `Reaction`. `getReactions` returns an empty `UiItemPage` for a non-positive limit and otherwise calls the endpoint. It maps each result into a `UiReactionHistoryModel` using the older names `itemIndex`, `timeCreated`, `userID`, `userAvatar`, `userFirstName`, `userLastName`, `reaction`, `username` and `isFollowing`, and wraps the list in `UiItemPage<UiReactionHistoryModel>`. The available-reactions call caches its result in `sharedViewModel.availableReactions`. All three share one error path: use the HTTP status message if it is not empty, otherwise call `resolveErrorByCode(context, code)`, then throw a `Throwable` with that reason.

The breakage comes from outside this file. Shared pieces have been reshaped across the project, and the neighbouring repositories show the same pattern. There `UiItemPage` is built with `content` instead of `results`, follow flags are called `isSubscribed`, and image-URL helpers take renamed parameters. The history model now uses `id`, `createdDate`, `userId`, `avatarUrl`, `firstName`, `lastName`, `reactionDescription`, `name` and `isSubscribed`. `UiItemPage` takes no type parameter. `resolveErrorByCode` is an extension on `Context`. The add endpoint probably now yields `AddReactionResponse`, so the declared return type of `addReaction` has to follow it.

I will adapt this caller directly rather than add type aliases, a generic wrapper or a two-argument `resolveErrorByCode` overload to keep the old names working. Shims like that would leave two vocabularies for the same data. The other repositories are already moving to the new names, so the reactions flow should do the same. For the same reason I keep `UiItemPage(count, next, prev, filterResults)` positional. The order of its arguments appears unchanged, and only the name of the last field differs.

The mapping has to stay exactly the same in meaning. The list index still goes into the first field, now named `id`. A date that fails to parse with `UiReactionHistoryModel.serverDataFormatter` still falls back to the current time. A missing user still gives id 0 and empty strings for the names. The avatar is still normalised with `"/fit-in/0x200/"` against `urlHolder.jalrorenBaseImagesUrl`, or becomes an empty string. A null reaction still gives a default `UiReactionDescriptionModel`. The subscribed flag is still true only when `followingsData` contains the username, and a null username is checked as an empty string. The early return for `limit <= 0` stays as it is. In all three error branches, the order of preference between the status message and the code-based text must also stay the same.

The callers need a look as well. Anything that consumed `UiItemPage<UiReactionHistoryModel>` now receives a plain `UiItemPage`, so paging sources or adapters probably need a cast or a typed read of `content`. Whatever used the `Reaction` returned by `addReaction` has to read the new response type instead. Views or bindings that referenced the old history-model fields, such as `isFollowing`, `userAvatar` or `timeCreated`, have to be renamed too. That last point matters most where reaction history is rendered and where the subscribe state drives a button.

Tests should pin down the behaviour. A limit of 0 or below must return an empty page without touching the endpoint. A successful history response must map its fields and indices into the renamed properties, including the fallbacks for a null user, a null reaction and an unparsable date. The subscribed flag must match the contents of `followingsData`. On failure, a non-empty status message must be used verbatim, and an empty one must defer to `context.resolveErrorByCode` for that status code, in all three calls.